The touch gesture listener in the remover editor still launches its work through `b_2.m(fragment).c { ... }`, an unclear helper from `y4`. It also reaches the editor's flip control through `zoomController`, which no longer matches the editor API. The gestures should go back to normal Android lifecycle coroutines. The code should build and read clearly. Top taps should still toggle from-start, and flipping after render should still work.

Right now, a top tap checks the normalized x. If `nx < 0.45` while `state.fromStart` is true, it runs `SetFromStartCommand(state, false)`. If `nx > 0.55` while it is false, it sets it to true. `flipAfterRender` calls `setFlipped(true)` on `viewModel.editor.zoomController` and then runs `SetFlippedCommand(state, false)`. All of these blocks go through `b_2.m(fragment).c`. Its meaning is unclear, and it ties this file to the `y4` package. I will use `fragment.lifecycleScope.launchWhenStarted`. Its intent is plain: run the suspend work in the fragment's scope and only while the fragment is at least started, which is probably what the old helper did. A bare `launch` would not give the started-state guard.

The editor now exposes the flip target as `primaryTransform`. This follows the other cleanups happening around it: `glView.renderer` replaces `getRenderer()`, and `postFrameAction` replaces `doOnRender`. So the `setFlipped` call has to move to it, and I still need to check that it keeps the nullable, safe-call form. The thresholds and the command order stay as they are. A test should pin down that a left tap clears fromStart and a right tap sets it. It should also check that nothing runs while the fragment is stopped, and that the flip is applied before `SetFlippedCommand` resets it.